The premium profile screen keeps its view binding past the point where the fragment's view is destroyed, holding onto stale views until the fragment itself goes away. Separately, the limitations section and the bottom note can stay hidden even when free express or limitless ordering applies. The binding should be released with the view, and the section should show whenever it should.

Right now `binding` in PremiumProfileFragment is set in onCreateView but only nulled in onDestroy. When a fragment's view is torn down while the fragment instance survives, as on the back stack, the old ToolbarBinding and its view tree stay referenced, and late callbacks could touch a dead view. I want to clear it in onDestroyView, which is the matching lifecycle point, and fix the doc comment on `binding` to match. I leave the onDestroy clearing in place as a harmless second reset and reword its comment. The `!!` accesses still assume they run between creation and destruction of the view, and I need to check whether any async callbacks can fire after onDestroyView now that the window is shorter.

In the limitations block, when `!item.hideLimitations` holds and either free express or limitless is enabled, nothing currently sets `limitations.root` or `binding.bottomNote` to visible. If an earlier render hid them, they stay hidden. I explicitly set both visible in that branch. A test should check that they appear after a hidden state and that the binding is null after onDestroyView.